The marker block builds its closing-brace text from bare numeric token kinds, 111 for blanks and 112 for newlines. If the parser's token numbering ever shifts, these silently produce the wrong token types. The kinds should come from the parser's own definitions so they track the grammar.

In OiscuMarkerBlock, getTextData builds a blank, the closing brace and a newline by creating OiscpGenericToken instances and textualizing them. The kinds passed in are the literals 111 and 112, which nothing ties to the parser. OiscuElseBlock already uses the named constants in place of those literals, and OiscsVariable uses LIB_NAME instead of 102 for library-name tokens. I'll replace the literals with the token manager's named constants, OiscpALParserTokenManager.BLANKS and NEWLINE. That needs an import. The surrounding code already uses these, so that is the natural source, and it beats adding local constants in each block class. I still need to confirm that BLANKS and NEWLINE really equal 111 and 112. Otherwise the output changes.

The brace token still uses 4 here, and 3 and 37 remain in the else block. I'm leaving those alone for now, though they probably deserve the same treatment later. OiscuElseBlock and OiscsVariable are already updated in the same way, so all of them stay consistent. A test should check that getTextData still returns the same text as before, and that the blank and newline tokens carry the parser's kinds.